Equality and hashing of collection descriptors go through their string rendering. That is indirect and fragile, since two descriptors could render the same without being the same. Equality should compare the descriptor's actual parts. The hash should agree with it and stay fixed for subclasses, as equals already is.

Right now `CollectionDescriptor.equals` accepts any other `CollectionDescriptor` whose `toString()` matches, and `hashCode` hashes `toString()`. That makes identity depend on whatever the string format happens to include. It also builds a string on every comparison and hash. If the rendering leaves out a field, or prints two different element descriptors the same way, distinct descriptors compare equal. `equals` is `final` but `hashCode` is not, so a subclass could override one without the other and break the contract.

I'll compare the fields directly. These are the name from `b()` (its meaning is unclear, but it is part of identity), `kind`, `elementDescriptor` and `valueDescriptor`. I'll use `Objects.equals` for `b()` and `valueDescriptor` because either may be null, and a list has no value descriptor. `elementDescriptor` is always present, so I call its `equals` directly. I'll make `hashCode` final and hash `b()`, `elementDescriptor` and `valueDescriptor`. I leave out `kind`, which stays consistent with equals. Tests should cover a list and a map with the same parts being unequal, equal maps with the same keys and values hashing the same, and a list with a null value descriptor comparing safely.